Dragging an item out of the calendar pane's side list (the upcoming list) doesn't work. A row in that list, such as a reminder, cannot be dragged anywhere as the item it shows. The row's text area offers nothing to drag, so the gesture either does nothing or carries no item. Users expect to drag a listed reminder or expense onto another day or target just as they can elsewhere. Dragging a row should hand over the entity itself, and a test should guard this.

The side list draws each entry as a DayItemElement, and most of each row is a JTextArea. A DragHandler is already attached to that text area, built with the property name "model", and its getValue returns the row's model when the model is an Entity. The export still fails. The handler probably asks the component for its source actions by looking up the named property, and the text area has no "model" property, so it reports no action and the drag never starts. The value to carry is already right. Only the permitted action is missing.

I could give the text area a "model" property, or attach the handler to the row panel instead. Both change more than needed. The simplest fix is to override getSourceActions in the anonymous DragHandler so it returns COPY, with a comment saying why. getValue stays as it is. That means a row whose model isn't an Entity still yields null, and I should check that the handler copes with a null value when exporting.

The new test goes in CalendarPaneTest. It starts the program, shows CalendarPane, stores a reminder dated days(3) and calls viewUpcoming. It then finds the DayItemElement whose model is that reminder and takes the JTextArea inside it. It exports through the text area's transfer handler to a private Clipboard with TransferHandler.COPY, then asserts that the DefaultTransferable's value is the same reminder instance. Using assertSame checks that the entity itself is passed, not a copy. Exporting to a clipboard runs the same createTransferable and source-action path as a real drag, without a mouse gesture.